The stages screen's network calls fail when they start. The "Requesting..." progress dialog is supposed to appear as soon as a call such as the stages list request begins. Instead, starting the call crashes or misbehaves because the dialog setup runs before the call object is fully built. Callers also cannot pass a null subscription. The dialog should reliably show, then be dismissed on every outcome. The screen's date-section visibility should keep working against the date adapter's current API.

StagesListCall builds its progress dialog in onStart, which it overrides from NetworkCall. NetworkCall's constructor calls onStart before the subclass's properties are set, so the dialog code runs while stagesActivity is still unassigned. That probably fails the moment the call is constructed. Moving the dialog creation and show into an init block makes it run right after the primary-constructor properties are assigned, so stagesActivity is usable. onStart stays as an empty override so the base call is harmless. I'll add a comment so no one moves the work back. Several sibling calls follow the same pattern: BookmarkCall, EventDatesCall, AddToAgendaCall, UpcomingSessionsCall and the BottomActivity calls. They all get the same treatment so they behave the same way.

The subscription parameter becomes Subscription? to match what the base class takes, and the other calls change the same way. The date-visibility check now reads getSelectedDatesList() instead of the selectedDatesList property, presumably to match how the adapter now exposes it. The adapter still needs a look to confirm that accessor exists. Dismissal paths in onQueryNext and onQueryError rely on progressDialog being lateinit-initialised. Running the work in init guarantees that before any callback. A test should construct the call and assert the dialog is shown without a crash. It should also check that the dialog is dismissed on success, on a false status, on a parse exception and on a query error.